On the About screen, the version check crashes whenever the server reply has no content block, such as the login error reply, or gives a version code that is not numeric. The check should skip replies without content and store a non-numeric code as -1, so the screen stays up.

In AboutActivity's onNext I keep the reply in response, then call Integer.parseInt on response.getContent().getVersionCode() and store the result as lastVersionCode, along with the ForceUpgrade flag, for the onResume recheck. Two things break this. A reply with no content, such as the login error reply, throws a null pointer on getVersionCode(). A non-numeric code throws NumberFormatException. The existing comment even notes that, unlike handleVersionInfo, this parse has no fallback.

I will return early when the content is null, so nothing is stored, and catch NumberFormatException and store -1, as handleVersionInfo does. Because -1 is never above the installed code, a bad code should not trigger an update. I set response before the early return, so the rest of the flow still sees the reply. The same parse sits in LoginActivity, MainActivity and LoginVersionObserver, and they need the same guard. Tests should cover three replies: one with null content (no crash, and neither preference is written), one with a non-numeric code (stores -1), and one with a numeric code (stored as before).